The account manager classes have numbered names like AccountManager2 and AccountManager3 that say nothing about what each one does. Call sites such as the roadside request confirmation screen are hard to read. The names should describe each manager's role so callers can tell at a glance which one to use.

RsaRequestConfirmationActivity shows a progress dialog and then calls AccountManager2.getInstance().getAccountDetails(accountCallback, userId, userToken). The comment says the dialog stays up until accountCallback dismisses it. The class name AccountManager2 doesn't say that it is the one issuing account requests, while AccountManager3 holds the loaded account state. I'm giving the managers role-based names: AccountRequestManager for the request side and AccountStateManager for the state side. The same pass renames the numbered logger and base activity. This is a pure rename. The method signature, the arguments, the callback and the progress-dialog flow stay exactly as they are.

I'm doing the rename rather than adding aliases or wrapper classes so the numbered names disappear entirely and nothing is left to pick between. Every importer has to switch together, including the MyAccount profile, password and email screens. I still need to search the project for any remaining references, including reflection or string uses. A compile and a quick check that the confirmation screen still loads account details and dismisses its dialog should be enough.